In TabPagerAdapter's getItem, every branch assigns a freshly built fragment to a throwaway local (tab1 through tab4) just to return it on the next line. This adds noise to a simple position-to-fragment mapping. The adapter should read cleanly while returning the same fragment for each position.

Right now getItem checks position 0, 1 and 2 in turn and builds NewActivationNormalFragment, NewActivationMnpFragment or ActivationDataFragment. The else branch builds an ActivationReversalFragment for any other position. Each branch first stores the new instance in a local variable and then returns it, and that variable is never used again. I plan to return the constructor result directly in each branch. That is purely a readability cleanup, and each call still gets its own new instance.

I'm deliberately leaving the if/else chain and the catch-all else as they are. I'm not switching to a switch statement or throwing on an unknown position, because either one would change what happens for position 4 and above. The existing comment says a count above 4 repeats the reversal tab. A quick check that positions 0 through 3 still produce the same fragment types is enough here.